The generated GraphQL operation classes, CancelPurchaseSubscriptionMutation and its sibling mutations, refer to the Apollo runtime through short, unclear type names such as t1.l_2, v1.q_2 and ox.h_2. Nobody reading or debugging these classes can tell which Apollo interface, mapper, reader or utility is in play without tracing each name. This makes review and upgrades error-prone. These classes should refer to the Apollo API types by their real, recognizable names, such as the Mutation, OperationName, ResponseField, ResponseReader and ByteString types. Runtime behaviour, the query text and the wire format must stay exactly the same.

Today CancelPurchaseSubscriptionMutation implements t1.l_2. It builds its QUERY_DOCUMENT through v1.k_2.a and exposes an OPERATION_NAME typed t1.n_2. It null-checks its two constructor arguments through v1.q_2.a and serializes itself through v1.h_2.a, which returns an ox.h_2. The nested Data, CancelPurchaseSubscription and Fragments classes describe their fields with t1.r_2 arrays. They read through v1.o_2, write through v1.p_2 and v1.n_2, and map through v1.m_2. Variables extends t1.m_2.c_2 and marshals through v1.f_2 and v1.g_2. The code works, but none of these names says what it is. Even the Javadoc on the constructor tells the reader that arguments "pass through v1.q_2.a", which explains nothing.

The cause is simply that the type references are opaque. The need is readability. What each one stands for is clear from how it is used. t1.l_2 is the Mutation interface, and t1.n_2 is OperationName. t1.r_2 is ResponseField, and t1.t_2 is ScalarTypeAdapters. v1.k_2 is QueryDocumentMinifier, and v1.q_2 is Utils. v1.h_2 is OperationRequestBodyComposer, and v1.m_2, v1.n_2, v1.o_2 and v1.p_2 are the response mapper, marshaller, reader and writer. v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter. ox.h_2 is okio's ByteString. t1.m_2 is Operation, so its nested b_2 and c_2 are Operation's data and variables types.

I will spell each one out fully qualified instead of adding imports. The file already has an import block for java.util types. Importing Apollo names like Operation or ResponseField alongside the nested Data, Variables and Fragments classes is workable. But full qualification removes any chance of a simple-name clash, and it keeps the edit a pure substitution. That lets the same mechanical rewrite apply unchanged to DeleteGoodiebagFileMutation, UpdateRewardMutation, UpdateChatMessageMutation and the other generated operations. Review then only needs to confirm that each short name maps to one real type.

I leave method names alone: a, b, d, e and f, the factory calls ResponseField.g, h and d, and reader.e, f and g. The same goes for nested names such as Operation.b_2 and ResponseReader.c_2. Renaming them would change override signatures and needs its own check against the runtime. The OPERATION_ID hash, the query text, the two-variable order in Variables, and the FIELDS arrays' contents and indices also stay as they are. The mapper and the marshaller both depend on FIELDS[0], so nothing there may shift. Comments that mention the old names, such as the note on the cast in e and the constructor Javadoc, are updated so they match the code.

Every other generated operation and fragment that still uses these short names has to be converted the same way. PurchaseSubscriptionFragment and its mapper are probably among them, since this class calls PurchaseSubscriptionFragmentMapper and passes it a ResponseReader. I still need to check whether anything outside the generated classes refers to t1, v1 or ox directly. Any leftover reference after the switch would be a compile error, so the build will flag misses.

A test should pin down that nothing observable moved. For this mutation, name() should still return "CancelPurchaseSubscriptionMutation", and the operation id should equal the existing hash. Variables should still yield subscriptionId before userId, and null arguments should still be rejected in the constructor. A canned cancelPurchaseSubscription response fed through DataMapper should still produce a Data whose fragment is populated. The serialized request body should be byte-for-byte unchanged.